The app posts and receives tagged events through an in-house bus (`EventBus.getDefault()`, with its own `Subscribe` and `Tag` annotations). We want every poster and subscriber, including the edit-period buttons in the day-info card, on the RxBus library instead. Delivery must not break: events such as "event_edit_period" have to keep reaching their handlers.

Right now `DayInfoItemView` sets up the period card button in one of two modes, "edit periods" or "start record period". After it logs the matching `EventTracker` event, both modes post `EditPeriodEvent(null)` under the tag "event_edit_period" through `EventBus.getDefault()`. The posting API looks like RxBus's already: a tag string plus a payload, `register`/`unregister`, and `@Subscribe`/`@Tag` annotations. So I can move to `RxBus.get()` one call at a time without changing any tags or payloads.

In this file, only the import and the two post calls change. The view does not register itself here, so no subscriber annotations need updating. The important part is consistency across the whole project. Any subscriber to "event_edit_period" that still registers on the old bus would stop receiving the event without any error. I still need to check every remaining `unnamed.EventBus`, `Subscribe` and `Tag` usage.

A test should tap both button modes and assert that a handler registered on RxBus for "event_edit_period" receives the event.